In LogManager, buildCommonPackage assembles a CommonProto.CommonPackage, but the local variable holding it is called contentPackage. That name suggests a different kind of payload and misleads anyone reading or changing how the common log header is built. The request is to give the local a name that matches the type it holds, so the method reads plainly. The package must keep the same fields, defaults and values, and what the method returns must not change.

Right now buildCommonPackage creates a new CommonProto.CommonPackage and stores it in a local named contentPackage. It then sets versionInfo, clientInfo, deviceInfo, networkInfo, locationInfo, params and sessionInfo on that object and returns it. The logic is correct. The problem is only the name. "Content package" sounds like the per-event payload, not the shared header this method builds. Someone reading the method could think it builds the wrong structure, or could mix it up with content-related code elsewhere.

The fix is to rename the local to commonPackage, matching both its type and the method name, and update every use of it in the method. I considered renaming the method or adding a wrapper instead. That would reach callers for no benefit, because the confusing part is only inside the method body. The local is not visible outside the method, so callers see nothing different and no other file needs edits. I need to catch every reference, including the final return. Missing one would either fail to compile or, if some other contentPackage were in scope, quietly refer to the wrong thing. I should check that no field or parameter in LogManager is already called commonPackage, so the new name does not shadow one.

Behaviour stays the same. The defaults stay as they are: lastLogId 0, userId 0L, an empty page string, osVersion from SDK_INT, the manufacturer(model) string, and an empty LocationInfo. No new test is needed. A test that checks buildCommonPackage still fills in those defaults and nested objects would confirm the rename changed nothing.